The shared helper class in androidx.fragment.app is called e, and its methods are d, p, q and z. Every caller, including DummyTasks2, the DemoActivity classes and FillerRoutines, reads as e.d(16) or e.p("emerge", ...). From those calls nobody can tell that d returns a random int below a bound, that p builds an ArrayList, or that z appends strings to an existing list. I want the class and its methods to have descriptive names, and I want every call site to use them. Behaviour must not change. The goal is readable code.

Today the helper class e has four groups of static methods. d(int bound) returns new Random().nextInt(bound). The p overloads build a new ArrayList from varargs, from two strings plus an array, or from five generic items. q puts one key/value pair into a new HashMap. The z overloads append either one string plus an array, or exactly four strings, to a list the caller passes in. In this file the calls are spread over many methods: runRandomListDemo, printArithmeticNoise, logCalendarDate, calculateAndGetDate, pickRandomThenThrow and others. Each call site reads as e.d(n), e.p(...) or e.z(arr, ...), and the reader has to open the helper to learn what it does.

The single-letter names are the whole problem. The logic is fine, but the comments around these calls spend a lot of effort explaining evaluation order and list contents. Those explanations would be easier to follow if the calls said what they do. I'm going with SharedHelpers for the class, randomInt for d, newArrayList for p, newHashMap for q and addAll for z. The javadoc already calls it "small static helpers shared by the filler routines", so the class name fits.

Another option is to drop the wrappers and call new Random().nextInt(bound), Collections.addAll or ArrayList constructors inline at each site. I'm not doing that. It spreads boilerplate across many call sites and invites small drifts between them, such as a shared Random instance in one place and a fresh one in another. It also makes the change much bigger than a rename. Keeping the helpers with the same signatures and bodies means each call site only changes its qualifier and method name, and the behaviour is the same by construction. The class stays in androidx.fragment.app for the same reason: moving the package would mean touching more imports for no gain in clarity.

Overload resolution needs a look. p has a varargs String... version and a generic five-argument version. After the rename both are newArrayList, with the same parameter lists. A call with five string literals still resolves to the fixed-arity generic overload, because Java prefers it over varargs in the earlier phase, exactly as it did before. Likewise the four-string addAll keeps resolving to the four-argument overload, not to the (String, String[]) one. Because only the names change, there is nothing new to resolve. I also need to check that no other class already imports something named SharedHelpers. I need to check that no caller uses a static import of e.d or e.* that a plain grep for "e." would miss. I should watch for any reflection-based or string-based reference to the class name.

Beyond this file, the import swap from androidx.fragment.app.e has to happen everywhere the helper is used. That includes the several DemoActivity classes and FillerRoutines, and probably other classes I still need to grep for. A comment in one DemoActivity mentions "e.z" by name and should be updated to the new name so it doesn't go stale. The helper's own file moves to match the new public class name. Any ProGuard or keep rules that mention the old class would also need a look.

A test should check that the renamed helpers keep their exact contracts. randomInt(bound) returns values in [0, bound) and throws IllegalArgumentException for a non-positive bound, as Random.nextInt does. newArrayList returns a fresh, mutable list in argument order. addAll appends in order to the given list. Beyond that, a successful compile across all callers is the main check, because any missed call site would fail to build.